The code and tests cast every `findViewById` result explicitly, for example `(ListView)` or `(TextView)`. The method is generic now and infers the view type, so these casts are redundant noise. We want them gone everywhere they appear, with no change in behaviour.

Throughout the activities, the adapter and the tests, each `findViewById` call is wrapped in a cast to the target view type. Examples are `ListView` for `R.id.MainLv`, `ImageView` for `R.id.SurahLV`, `Button` for the play and pause buttons, and `TextView` for the titles and row texts. The generic form infers the type from the assignment target, so the casts add nothing. In `JobsTest`, `list()` returns a `ListView`, and `tapOpensThatSurah` assigns into an `ImageView`. Inference covers both, so I can simply drop the casts.

I'm keeping the cast on the inline `((TextView) surah.findViewById(R.id.textView1)).getText()` call. It has no target type to infer from, so removing that cast would break compilation. This cleanup probably depends on a compile SDK that provides the generic signature, and that is worth checking. The existing tests already pin the behaviour, the opened surah's title and drawable. They should pass unchanged, because runtime casting is the same.